The session screens can't show or answer a session's polls, and attendees can't rate a session. Opening a session's polls shows nothing useful. We need to load a session's polls, let the user vote on one option, and rate an item with optional feedback, anonymously or not.

Rpcfit implements RpcApi by forwarding each method to the generic call helper with a response class and a method name such as "schedule.sessionRecommendations". The session polls and rating screens are now being built. The polls fragment calls rpcApi.fetchSessionPolls, and the interface gains fetchSessionPolls, voteSessionPoll and rateItem. So Rpcfit has to implement these or it won't compile.

I follow the existing pattern in that class and add nothing new. A list of polls is typed through type(List.class, QuickPollTimeLineItem.class) so Jackson deserializes the elements properly. A raw List.class would hand back maps. A vote returns the updated QuickPollTimeLineItem, because the interface documents new counts plus the user's answer. Rating has no useful result, so it goes through callCompletable with the item id, type, rating, feedback and anonymous flag in that order. The RPC names "schedule.sessionPolls", "schedule.votePoll" and "schedule.rate" probably need checking against the backend. A test should confirm each method sends the right method name and argument order, and that the poll list deserializes into QuickPollTimeLineItem instances.